The account login screen's helper classes (its animation listeners, delayed runnables and text watchers) no longer build. They live as separate classes in the same package, and they reach into AccountLoginView through static accessor methods under fixed names that AccountLoginView does not provide. They need those hooks to read its views, the input method manager and the scroll helper, to toggle a clear icon, and to start login. The wanted outcome is a login view whose helpers compile and behave as before, without rewriting each helper.

AccountLoginView keeps its views and helpers in fields that outside classes probably cannot reach directly. Today it exposes some of them only through the getXValue statics, which take the view plus an org.aspectj JoinPoint and serve the advice closures. The listener and runnable classes use a different form: one static per member, named access$ plus a number, taking just the view. Some take extra arguments, such as access$2600, which receives an ImageView and a boolean. None of these exist on the view, so every such call fails.

I could rewrite each caller to use the getXValue methods or widen field visibility. That would touch many classes, force callers to supply a JoinPoint they have no use for, and loosen encapsulation. Adding thin statics to AccountLoginView under exactly the names and signatures the callers use keeps every caller as it is and confines the fix to one place. Most of them return a field. access$5300 calls loginAction, and access$2600 forwards to setViewVisibility. The return types have to match what callers expect: AccountLoginAnimator for scrollHelper, NTESImageView2 for the avatar, MyEditText for the phone and code fields, and AutoCompleteTextView for the email field.

Alongside this, the event listener and handler classes switch to AccountLoginAnimator.AnimationCallBack. The advice closures now refer to the package-level DelayedActionRunnable, ExitAnimatorListener, ResetEndAdapter, DelayedHeadRunnable and ToggleViewsListener. MyImageView gains a static setGif. A test should first confirm the package compiles. It should then check that each accessor returns its own field and not a neighbour (for example, email layout versus phone layout, or phone versus verify clear icon), and that access$5300 really triggers login.